Several Toast calls across the app pass a bare literal 0 as the duration argument. Nobody can tell at a glance that it means "short", and lint flags it. These calls should state their duration through the named Toast constant, with no change in behaviour.

In VoiceTouchListener, the touch-up handling shows a toast when mRecord_Time is at most 2.0f, with the message "录音时间过短". It also shows one with an empty message when event.getY() is below 0.0. Both pass 0 as the duration. That works only because Toast.LENGTH_SHORT happens to be 0. The makeText duration parameter is annotated with an int-def, so a raw literal hides the intent and trips lint. The same pattern appears in VoicePlayClickListener3 and CarContentFileCallBack, and probably elsewhere, so I'll sweep every makeText call that passes 0 rather than fix one file.

Swapping in Toast.LENGTH_SHORT keeps the value identical. Timing and display stay the same. The empty-string messages look odd, but they are a separate question and I'm not touching them here. No test should show any behaviour difference. What matters is that the build and lint no longer report a wrong-constant warning on these calls.